In the teleport effect class, the per-state update methods (approach, return, slide, hover, descend, ascend) each declare a local int named mapX and use it only to carry the camera's vertical position into GameScreen.mapY or into goalY. The name says X but the value is Y, which misleads anyone reading or changing this camera and goal logic. It also sits right next to the real GameScreen.mapX. I want these methods to read straightforwardly, with the camera's Y used directly, and with behaviour left exactly as it is now.

Each of the six update methods in TeleportEntity starts by declaring a local int mapX. After that, the local is only ever assigned GameScreen.camera.y. Then it is either copied into GameScreen.mapY or used to compute goalY as mapX - 30. It never holds an X value. In the same methods, GameScreen.mapX is set from GameScreen.camera.x one line earlier. So a reader meets "mapX" meaning two different axes within a couple of lines. That is the whole problem. Nothing is functionally wrong, but the code invites someone to "fix" a bug that isn't there, or to mix up the axes when changing the camera handoff.

One option is to rename the local to something like camY and keep the temporary. The temporary adds nothing, though. Each assignment is immediately followed by a single use, and no other statement sits in between that could change GameScreen.camera.y. So I'm inlining the read: GameScreen.mapY = GameScreen.camera.y, and goalY = GameScreen.camera.y - 30. Then I drop the declaration from every method. That way there is no second name for the same value at all, and the lines say what they do.

I need to be sure the inlining keeps semantics. In every case the local is assigned and read on consecutive statements with nothing in between, so reading camera.y directly gives the same value. The type matches too. The local was an int, and both GameScreen.mapY and goalY were already receiving that int. Inlining camera.y changes the result only if camera.y or goalY is a different numeric type than the code implies. I should glance at their declarations to confirm no implicit narrowing or widening changes. If camera.y were a float, the old code would not have compiled assigning it to an int without a cast. So it's presumably an int already.

Some things stay untouched, and I'll leave them. The deadline checks on GameManager.lastTimeMillis - startTime, the goalX expressions, the -30 offset, and the calls to setVelocityTo are all as before. The comments about the deadline also stay. I'm also not touching the odd-looking conditions, such as setDirection being called when actor.dead in slide and descend but when !actor.dead in approach. That's a separate question, outside this cleanup, and I won't change behaviour here.

Nothing else should need to change. The local was private to each method, so no caller or other file can depend on it. I'll still make sure no method I haven't listed uses the same pattern. If one does, I'll treat it the same way for consistency.

For testing, this is a pure refactor. The useful check is that the observable state after each update method matches before and after. That state is GameScreen.mapX and GameScreen.mapY, plus goalX, goalY and the velocities set by setVelocityTo. A test should set a known camera position, drive each state to its goal-reached transition, and assert goalY equals camera.y - 30 and mapY equals camera.y.